The danmaku item views no longer build against the shared danmaku item-view base class. It now exposes duration, type, width and height as read-only properties rather than getter methods, and its animator is non-nullable. The normal, fluorescence, global and system-global items need updating so barrage playback keeps its timing, sizing and type dispatch, with no change in behaviour.

Right now DanmakuEasyItemView overrides getDuration(), getDanmakuType(), getDanmakuWidth() and getDanmakuHeight() as functions, and declares createAnimator as returning Animator?. The base contract is now expressed as Kotlin properties, so these function overrides override nothing and the class fails to compile. I'll turn each into an overriding val with a custom getter. A stored value would not work: duration reads the current danmakuView width and the measured message text, and danmakuWidth depends on easy_go visibility. That has to be evaluated after the message is set, so every access must recompute. createAnimator can return a non-null Animator, since it simply returns createTranXDanmakuAnimation. Narrowing the return type is a valid override and matches the base.

The computations themselves stay identical. Duration is (container width + text width) * 1000 / pxPerSecond with truncating integer division. Width adds 47 dp when the button shows and 20 dp otherwise. Height is 29 dp and the type is NORMAL's barrageType. The same conversion applies to the fluorescence, global and system-global items. Alongside it, RichWidget's level setter becomes richLevel, and the gem-box dialog and turntable callbacks become nullable-typed properties, so their callers need touching too. Tests should pin the unchanged values, for example 8000 ms for 1080 + 200 px if pxPerSecond is 160 as the comment implies, plus both width branches.